After the parking-time alarm goes off and the user taps the button on its dialog, the pause broadcast receiver stays unregistered. Any countdown started afterwards ignores pause requests. Starting a new countdown should make pause work again, without needing the service to be restarted.

When the countdown ends, the service shows an alarm dialog. That dialog's button handler calls unregisterReceiver(receiver) inside a try/catch that swallows exceptions, because the receiver may already be gone after onDestroy or an earlier click. After that, nothing registers the receiver again. The service can keep running, and a later onStartCommand with a "time" extra starts a fresh countdown, but no receiver is listening for pause. I want the receiver registered again when a new countdown begins, and only if it was actually removed. A second registration of the same receiver is probably harmless, but I would rather not rely on that. I'll add a boolean, isPauseUnregistered, set right after the unregister call succeeds. In onStartCommand's normal branch, which is not the serviceHasException path, I check the flag, clear it, and call registerPauseReceiver().

That helper needs a look to confirm it registers the same receiver with the right filter. onDestroy also unregisters, and it probably needs to respect the flag so it does not unregister twice. Its try/catch may hide this, but I should check. A test should show that pause works after dismissing the alarm and starting a new countdown. It should also show that starting twice without a dismissal does not register the receiver twice.